Audio playback treats every path as relative to the app's base storage directory. When the audio source is a full http address, playback tries to find it on disk under the base path and fails. A full web address should be streamed directly.

Right now the playback entry in AudioHelper prepends AppPaths.BASE_PATH to localPath and checks whether that file exists. If it does, it plays the local file. If not, and the network is up, it goes down the download branch, handing the playback arguments to ResourceLoadAction. A value like a full http address gets glued onto the base path, so the existence check can never succeed and it ends up in the download branch. That branch probably expects a relative resource name, not a complete address.

The fix I'm choosing is to check the prefix first. If localPath starts with "http", I pass it unchanged to the same play method with the same listeners. MediaPlayer can stream from a URL, so the address doesn't need to be downloaded first. The relative-path and download branches stay as they are. One caveat: the check is a plain prefix test, so a relative path that happens to begin with "http" would be misread. Relative names probably don't start that way, but the callers are worth a look. Tests should confirm three things. An http address reaches play without BASE_PATH. An existing relative file still plays from BASE_PATH. A missing relative file still takes the network and download path.